The adult check for patients (isMaior18) decides age by counting elapsed days in 365-day blocks, so leap years push the result off near birthdays: someone whose 18th birthday is today or only days away can be classified wrongly. Age should be computed as whole calendar years up to today, the way people actually count birthdays, so registration treats patients correctly around their 18th birthday.

Right now isMaior18 parses the dd/MM/yyyy string into a Date and subtracts its millisecond value from the current time. It adds one hour as slack, converts the result to days and divides by 365L. Over eighteen years the leap days pile up, so the day count reaches 6570 a few days before the real birthday. That means someone who is still 17 is already treated as 18. Fiddling with the one-hour slack or dividing by 365.25 would only shift the error to other dates. I'd rather compute a calendar Period between the birth date and LocalDate.now() and take getYears().

I'll turn the parsed Date into a LocalDate with the system default zone. That matches how SimpleDateFormat parsed it, in local midnight, so no DST or hour-offset fudge is needed. Null and blank input still skip parsing, and unparseable input still falls through to the existing catch, all giving the false result. The javadoc needs to say calendar years instead of 365-day blocks. Tests should pin down three cases: a birthday exactly 18 years ago today gives true, the same birthday one day later gives false, and a date from 29 February behaves sensibly.